In the SP-initiated SLO handler, the field that resolves the IdP entity ID is named `idpEntityIdSupplier`. It is not a supplier. It is a function that takes the servlet request and can throw `SAML2MetaException`. The same misleading name appears in the SSO handler, and the OIDC issuer has a field that does not match its accessor. These fields should be renamed so each name says what the field is, which makes the request-dependent resolution easier to read and maintain. Behaviour must stay exactly the same.

Today `SpInitiatedSloHandler` stores `idpEntityIdSupplier`, typed as `org.braledex.util.Function<HttpServletRequest, Optional<String>, SAML2MetaException>`. Its resolution order is: the configured `samlConfig.idpEntityId`, then the "idpEntityID" request parameter, then `SamlSupport.defaultIdpEntityId`. It is called once per request with `apply(servletRequest)`. The neighbouring field in this class is already called `spEntityIdFunction`, so calling the IdP one a "Supplier" clashes with both its type and its sibling. The fix is to rename it to `idpEntityIdFunction`, at its declaration, its assignment in the constructor and its use when handling the request.

I considered changing the type to a real supplier instead, but that does not fit. The value depends on the request parameter, so it has to stay a function of the request. Renaming is the honest fix.

For consistency I do the same in `SpInitiatedSsoHandler`. There `idpEntityIdSupplier` becomes `idpEntityIdFunction`, and the bare `spEntityId` becomes `spEntityIdFunction`. In `OidcIssuer`, the `issuer` field becomes `identifier` to match the constructor parameter and `getIdentifier()`.

All of these fields are private, so nothing outside each class should break. I should still search the project for leftover references, including any tests that reach into them by reflection. The lambdas, the resolution order and the debug logging stay the same. The existing tests for both handlers should keep passing unchanged, and I should check that they cover the behaviour: the configured IdP wins over the parameter, and the metadata default is used when neither gives a value.